The policy template code throws exceptions built from bare numeric literals such as 1392537873. A reader cannot tell which error each number means, and it is easy to get one wrong. Error codes here should be readable names from the shared result codes, with no change to behaviour.

In PolicyTemplate, the validation block runs ParameterChecker.checkNullParameter on fields such as policies and creationTime. It catches any Exception and rethrows it as an ImsPolicyException carrying the literal 1392537873. The same literal shows up in the template parser for the DOM-conversion failure. So the code means "invalid policy template", but nothing in the source says so. The neighbouring template classes use bare numbers the same way: 1392537858, 1392537880, 1392537863 and 587224368.

I'll import dalvilor.ims.result.ResultCode and pass ResultCode.INVALID_POLICY_TEMPLATE in place of the literal. I'll apply the same substitution in the sibling files so the package is consistent. A local constant in each class would just duplicate the codes, so I'd rather rely on the shared catalogue. I still need to confirm that INVALID_POLICY_TEMPLATE resolves to 1392537873, so the value callers see does not change. A test should trigger the null-parameter path and assert the exception's code equals ResultCode.INVALID_POLICY_TEMPLATE, and that the original cause is kept.